The options regional code uses vague or misleading local names: the subscription manager in the startup class is called `macd`, and there are one-letter quote parameters and a ticker-suffix variable named as if it held leading characters. Rename them to say what they hold, so the flow is easier to follow and maintain.

In the startup method of OptionsRegionalCPD, the instance from OptionsRegionalSubsManager.getInstance() sits in a local named `macd`. That name says nothing about a subscription manager. I'll call it `subsManager` and update its three uses: initializeSubsription with tkrs, bMsgLog and bByteLog, then startSubscription, then openAll(false). It is purely a local rename. Call order, arguments and the later construction of OptionsRegionalSubscriptions stay exactly as they are. The misspelled method name initializeSubsription is part of the manager's API, so I leave it alone rather than widen the change.

The same cleanup reaches related files. In the subscription manager and the controller, the OnUpdate parameters `q`, `ol` and `ob` become `bbo` and `quote` to match their OPBbo and OPQuote types. In OptionsRegionalUtility, `leadingChrs` holds the trailing part from the last slash onward, so it becomes `tickerRegionalPart`. None of these changes behaviour, so a compile plus the existing startup and ticker-formatting checks should be enough.